Java callers of the top-level helpers in the drive utilities file depend on the facade class name DriveUtilsKt. Today that name follows the file name, so renaming or moving the file can break them. Fix the class name explicitly. Also, editPrefs should accept a lambda with the editor as its receiver, so calls read naturally without `it.`.

Right now the Java-visible class name for this file's top-level functions comes only from the file name. Java code that calls editPrefs, ellipsize and the rest through DriveUtilsKt breaks silently if the file is ever renamed. Declaring the name with a file-level JvmName annotation pins it, and keeping the value DriveUtilsKt means existing Java call sites probably need no edit. A few sibling files in the search package get the same treatment. editPrefs currently takes a plain function of the Editor. That forces Kotlin callers to write `it.putX(...)`, and putCloudDriveSP has to adapt its receiver lambda with `it.action()`.

I'll switch editPrefs to a receiver lambda. Its body can stay `action(editor)`, because a receiver function type can be invoked with the receiver passed as the first argument. putCloudDriveSP then just forwards with `action()`. Any Kotlin caller of editPrefs that uses `it` or a named parameter will stop compiling and still needs a look. For Java callers, the parameter stays a Function1 of Editor, so they should be unaffected. A test should check that prefs written through both helpers are actually applied.